After an order is sent back as unable to execute from the order search results, going back to the calendar and running the same search again lists some results twice. A new search should show each matching order exactly once.

Right now `initData` in `OrderSearchResultActivity` always calls `postSearchResult`. `onStart` also loads page 1 through `firstOnRefresh` whenever `OrderFragment.isRefresh` is 0. In that state both paths fetch the first page and append it, so the list holds duplicates. Sending an order back changes the calendar's reload state, and the next search then lands in this double-load case.

I'll make `initData` skip `postSearchResult` when `isRefresh` is 0 and leave `onStart` as the single loader in that case. Otherwise `initData` still loads, so some path always fetches the first page. Suppressing the `onStart` load instead would mean reworking its refresh handling, which is more invasive. A test should repeat the search after sending back an order and check that the ListView count is the three results plus two, probably the list's header and footer rows.